The data-binding classes for our dialogs and list items, such as the gift dialog binding, hard-code the literal 26 as the view-model variable id and 0 as the "all properties changed" field id. If the generated property ids shift, for example when a bindable property is added or renamed, these bindings silently stop accepting their view model or stop refreshing. They should track the real generated ids instead.

Right now setVariable in DlgGiftBinding accepts the GiftDialog view model only when variableId equals 26. setViewModel calls notifyPropertyChanged(26). onViewModelChange dirties the binding only when fieldId equals 0. The comments say the same thing with the same bare numbers. These literals only match the generated BR class by chance. BR ids are assigned when the build runs, so a new or renamed bindable property can renumber viewModel. When that happens, setVariable returns false and the dialog never gets its model, and nothing fails at compile time. The fix is to import com.gallania.amazing.BR and compare against BR.viewModel and BR._all directly. I could keep the numbers and document them, but they would drift again.

The same literals appear in DlgInvitecodeBinding, DlgSignBinding, ItemHelpPayBinding, ItemChargeGoldBinding and ItemOrderGroupFooterBinding, and probably in others. Each one needs the same swap, with the comments updated to name BR._all. Behaviour otherwise stays the same: other ids still return false and leave the views alone. A test should check that setVariable(BR.viewModel, model) returns true and sets the model, that an unrelated id returns false, and that only BR._all marks the binding dirty.